In the deal flow screen, the inner task that exports the last 60 days of transactions to a spreadsheet is named as if it downloads an app version. That misleads readers. Its name should describe the report export it actually performs, with behaviour unchanged.

When the right nav button is confirmed in DealFlowActivity, the code sets file_name to the report spreadsheet name, shows the progress dialog, and hands an inner Runnable to ThreadManager's normal pool. That Runnable builds an OkHttpClient and fetches the transaction report. The header comment says it exports 60 days to a file and opens FormActivity. Yet the class is called SendDownMyVersionTask, which reads like a version or update download. The name was probably copied from elsewhere and never adjusted. A pure rename to SendDownReportTask fixes this. Rewriting the class or pulling it out of the activity would widen the change for no gain.

Three places need the new name: the class declaration, the execute call in the click handler, and the file header comment. Since the class is private and inner, no other file can refer to it. I will still search the project for the old name to be certain. Nothing in behaviour changes, so the existing export flow is enough to check. A build plus one manual export should confirm that the file is still written and FormActivity opens.